When the research detail screen's view is recreated, for example after navigating back to it, the fragment rebinds its views and requests the detail data again. It should bind and fetch only once per inflated view. A late success callback should also not touch views that were never bound.

Right now onCreateView keeps the inflated convertView across calls, but it calls init() every time, outside the null check. So each time the fragment's view is recreated, the same views are bound again and a fresh detail request goes out. The existing comment even admits this. Since the view hierarchy is reused, the bindings from the first pass are still valid. I'll move init() inside the convertView == null branch so binding and fetching happen only on first inflation, and update the comment to match.

The success Runnable calls setData(), which probably dereferences webView and other bound views. If that callback fires when webView hasn't been assigned, it would crash. Guarding with a webView != null check is a cheap defence. I'm not changing failure. A test should check that a second onCreateView issues no new request, and that success with a null webView does nothing.